The broadcast receiver nested inside ConnectService has a generic name, MyBroadcastReceiver, that says nothing about its job. It leaves the TV channel while the screen is off and reconnects when the screen comes on. It should have a name that says this.

Right now ConnectService creates a MyBroadcastReceiver in its setup. It registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and keeps it in the mReceiver field. The nested public static class already has a doc comment saying it leaves the TV channel while the screen is off and connects again when the screen comes on. I'll rename it ScreenStateReceiver so the class name says what the comment says. This is a pure rename: I change the field type, the instantiation and the class declaration, and I don't touch onReceive or the intent filter.

Because the class is public static, code elsewhere could refer to ConnectService.MyBroadcastReceiver. The manifest could too, if the receiver is declared there. Those still need a look, and a plain search for the old name should find them. Nothing about behaviour changes, so no new test is needed beyond the project compiling. If someone does check it, the test should show that screen on and off events still reach the receiver.